The photo editor misreports what happened. Tapping save shows "Save Successfully" before anything is written, so a failed save still claims success and still asks the gallery to scan a file that was never written. The saved image is PNG data but the file name ends in ".jpg". Picking a new photo wipes the current edits before the new image has been read, so a bad pick loses the user's work and says nothing. I want the save message shown only when the file was really written, a visible failure message otherwise, a file name that matches its format, and edits kept when a pick fails.

In the save button's click handler, the "Save Successfully" toast comes first, before the drawing cache capture and the file write. The file is named "Cake " plus epoch milliseconds with a ".jpg" suffix, yet the bitmap is compressed with Bitmap.CompressFormat.PNG. Inside the inner try, the FileOutputStream is closed only in a nested try that runs after compress returns. If compress throws, the stream stays open. The inner catch only prints the stack trace and then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so a failed write still triggers a scan.

The fix is about order and exits. I move the success toast to after sendBroadcast, so it only appears once the write and the scan request are both done. In the catch for a failed write, I show "Save Failed" and return, because there is no file to scan. I wrap compress in try/finally so fos.close() always runs. The drawing cache disable stays in its own try after the close, matching its comment that it runs only after a successful close. I rename the suffix to ".png" rather than switching the encoder to JPEG, since the encoder is PNG today and the other tests already check exact pixel colours. The outer OutOfMemoryError catch and its toast stay as they are.

For picking a photo, case 53 calls editorController.clearAll() before data.getData() and MediaStore.Images.Media.getBitmap. An IOException from the read leaves a cleared canvas over the old photo. I move clearAll() to run after the bitmap is in hand and just before it is set on photoEditorView's source. On IOException the old photo and its edits stay untouched, and I add an "Image Not Loaded..." toast so the failure is not silent. Any exception other than IOException is still not caught there; that is unchanged.

There are a few edge cases. A name collision in the same millisecond still deletes the older file, and that behaviour stays. If the save folder path exists as a plain file rather than a directory, the write probably fails partway and now ends in the failure branch instead of a false success. The existing save test matches names against "Cake \d+\.jpg" and must move to ".png".

The tests should pin down both paths. On success, there is exactly one file named "Cake <digits>.png", the expected pixel colours are present, and the first broadcast is a media scan of that file's Uri. On failure, I can create a plain file where the "Dussehra Photo Frame" folder should be, click save, and assert that the latest toast is "Save Failed" and that no broadcast intents were sent.